The mall test classes (points mall, customization, group buy, exchange orders and probably others) read on-screen text and check for shown messages through helpers on MallSteps. Those helpers are not specific to the mall. Other test areas need the same lookups, and having them on a mall-only helper means each area either duplicates them or reaches into mall code. The goal is for these general "read a view's text" and "is this message shown" checks to be reachable from the shared app test support. The mall tests should use them from there and keep their current assertions unchanged.

Today this test class calls MallSteps.text with either a row View or an Activity plus a view id, and compares the result against expected strings such as the title, the integral line, the detail name and price, or the chosen user name. For message checks it calls MallSteps.shows with the window's decor view and a text such as "请选择联系信息". Other work already goes through AppTestSupport: launch, nextStarted, waitUntil, settle. So these tests take their generic UI reads from two places. Only the mall-specific pieces really belong on MallSteps, and those are waitForRows, row, intent and toastShown.

I want text and shows to sit next to the other shared helpers, so any test class can use them without depending on the mall step class. I thought about leaving them on MallSteps and having non-mall tests call them there. That ties unrelated tests to the mall helper, and it invites copies of the same lookups. I also thought about keeping MallSteps.text as a forwarder. I'd rather switch every call site, so there is a single entry point. Once every caller has moved, the MallSteps versions can probably go, but I need to check whether anything else in the project still references them before I remove them.

The moved helpers must behave exactly as before. text has to accept both a View and an Activity, since this file calls it both ways. The waitUntil lambdas call text repeatedly while the screen is still loading, so it has to return a value rather than throw when the text isn't there yet. shows has to search the whole decor view tree, because the prompts appear inside dialogs or overlays under the activity's decor view. I'll look at the current MallSteps bodies and carry them over unchanged, not rewrite them.

The same swap applies in CustomizationTest, GroupBuyTest and ExchangeOrdersTest, along with any other test still calling the old helpers. The tests themselves pin down the behavior. Every existing assertion keeps its expected string and must still pass: the points display "需消耗600.0星星豆", the order states, the coupon code, and the unchanged order count and score of 1247 after the rejected exchange. If any of them starts failing, that means the relocated helper behaves differently from the old one.